When the class data store cannot be read or written, callers that catch the datastore exception have no standard message to show the teacher. They also cannot easily capture the full failure trace, causes included, as text for logging or reporting. Both are needed so that failures are reported consistently.

Today NavDatastoreException is a bare Exception subclass with constructors only. Any code that catches it has to write its own teacher-facing wording, which probably means inconsistent messages or none at all. To record the failure it also has to build a stack-trace string by hand. I want one shared, localized message that says the class data could not be read or written, so I am adding a static getErrorMsg that looks up "navDatastoreException.errorMsg" through MessageUtils. It is static because the message does not depend on the particular failure, so a caller can use it even without the instance in hand.

For the trace, I print the stack trace into a StringWriter through a PrintWriter. printStackTrace already walks the causes, so the text includes them, and I return the writer's StringBuffer. The new message key has to exist in the message bundle, which still needs a look. A test should check that the returned trace contains the cause's class name, and that the message lookup finds the key.